The ID photo uploads on the personal certification screen still go to the picture upload endpoint over plain HTTP. This happens in both upload paths: the one that sends both photos in sequence and the one that re-sends a single photo. The same is true of the company and finance certification screens. All of these uploads should use HTTPS so users' ID images are not sent in cleartext, and so uploads keep working on Android setups that refuse cleartext traffic. Nothing else about the upload should change: the same field name and the same success handling.

Right now Ctf_PersonDoneActivity calls UploadUtil.post in four places, each with a hardcoded http URL to the same jlUploadba_app.asp endpoint and a map holding "Filedata". Two of those calls are the chained flow, where upload_pic1 is sent first and upload_pic2 goes on a new thread once the first result is non-null. The other two are the per-photo paths around the upload_pic1 reset and the cameraFile2 branch. In the upload_pic2 calls a non-null result drives myHandler.sendEmptyMessage(0), and exceptions are caught and printed. The only problem is the scheme in the literal.

All four literals are identical, so one option is to pull them into a shared constant. The other activities (Ctf_ComDoneActivity, CertificationIdentityFinanceActivity, GeyeCertificationCompanyActivity) each post to their own differently named host, though. Merging them is a wider refactor than this needs. I'll change only the scheme from http to https in each literal and leave the host, path, trailing "?", parameters and file key exactly as they are. I'll make the same scheme switch in those sibling activities so no upload path is left on http.

The risks are outside these lines. The upload host has to actually answer over TLS with a valid certificate. UploadUtil and UploadUtils probably open connections in a way that handles https transparently, but I still need to check that neither assumes an HttpURLConnection subclass that would break. A TLS failure would be swallowed by the catch blocks and leave upload_pic1 or upload_pic2 null, so the failure branch would fire. A test should cover four things: every call site uses https, a real upload through each path returns a non-null result, message 0 still reaches the handler, and a handshake failure still lands in the existing failure handling instead of crashing.